The reader activity's field for the view that draws and pages the book text has a name that no longer matches what it holds, and it differs from what the rest of the code calls that component. Every handler and listener that reaches through the activity, including the progress-jump dialog, uses that misleading name. Please rename the field so it consistently reflects the text-drawing view, across all its users. Reading behaviour must stay exactly the same: jumping, waiting indicators, page history and note popups.

The progress-jump click listener reaches into the activity's `readerView` field in several places. It checks the field and its `getPageHistory()` before saving the page being left. It calls `setWaiting(true)` before computing the offset from the entered percent, then calls `setOffset(offset, 0, false, true)`. At the end, when history exists, it sends message 3326 with a 300 ms delay. The field is the text-drawing view, so I am renaming it to `textDraw` on the activity and updating every access.

I am doing a plain rename, not a wrapper getter or an alias field. An alias would leave two names for one object and keep the confusion. The activity's fields are already accessed directly by these package-private handler and listener classes, so direct field access stays the pattern. In this listener each null check, history check and method call keeps its current condition and order; only the receiver name changes.

The compiler will list every remaining use of the old name once the declaration changes. Besides this listener, that covers `InitFinishHandler`, `TextViewerHandler`, `PeriodicRefreshHandler`, `ProgressHandler`, `DelayedInitHandler` and the note copy, share and colour listeners. The activity itself and any other files probably need a search too. Rather than a new unit test, the check is a clean build, then a manual run. Jumping by percent should still show and clear the waiting state, move to the right offset and record page history as before. Note popups and periodic refresh should also still work.